Several methods on MineCenterApi have misspelled or misleading names: getscroeList, getscroeActivityList, gethlScore and setfeedBackList. gethlScore also carries a stale "订单列表 详情 有效" comment. This makes the API hard to find and read. The methods should get clear, correctly spelled names, and every caller should keep working.

ScoreActivity calls mineCenterApi.getscroeActivityList(companyId, ...) to load the points-mall activity list. It calls mineCenterApi.getscroeList(appContext.getUserId_2(), ...) to load the user's points. Both names misspell "score". The same API class has gethlScore, whose comment describes an order list even though it fetches the points detail by customerId and type. It also has setfeedBackList, which submits feedback rather than setting a list. I am renaming these to getScoreActivityList, getScoreList, getScoreLog and addFeedback, and fixing the gethlScore comment to 积分明细.

This is a pure rename. Parameters, posted keys and URLs stay exactly as they are, so behaviour does not change. Because Java resolves calls by name, every call site has to move in the same change or the build breaks. That means ScoreActivity, MyPointsActivity (its vipApi variable probably is a MineCenterApi, worth confirming), FeedBackActivity, NurseActivity and InteractActivity. The private gethlScore helpers in NurseActivity and InteractActivity can keep their names. A successful compile is the real check. After that, a quick smoke test of the score screens is enough.